The table-of-contents scroll pane is hard to read and maintain because many parameters and locals carry meaningless names such as s1, flag, map1, color1, obj1, linkedlist and tocevent. One factory method also holds its result in an untyped Object and casts it at return. I want the names to say what each value is (a class name, a hidden or visible flag, the new map, the event, the listener), and the factory result to be typed, so the code reads clearly. Behaviour, public signatures and ordering logic must stay exactly the same.

The class builds and manages legends for a map's layers. Today most of its methods use placeholder names. loadClass takes s1. setHidden, setAutoSelecting and setCheckBoxVisibility all take flag. setMap takes map1. setForeground takes color1. The legend walkers take legendcontainer and fill a linkedlist. fireTocEvent switches on tocevent. None of these say what the value means. In setHidden, for instance, the reader has to work out that a true flag turns details off, since the method passes !flag to setShowDetails.

createLegend is the worst spot. It declares an unused obj set to null, and an obj1 typed as Object. Each of the three branches assigns obj1, and the return casts it back to Legend. All three branches build a Legend subtype: GroupLegend, FeatureLegend or plain Legend. So I can declare the local as Legend, assign it directly, and drop both the dead variable and the cast. In the group branch the GroupLegend local still has to register its details panel in groupContainers before it is assigned, so I keep it as its own typed variable, groupLegend.

I'm renaming in place rather than reshaping any method, because the goal is readability with no behaviour change. Java parameter names are not part of a method's signature, so callers of public methods like setMap, addTocListener or setLegendValueSeparator are unaffected. Each new name reflects the role: className, hidden, enabled, visible, newMap, separator, listener, event, container, legends, scale, and group for the cast GroupLegend in the walkers. In updateVisibility, flag becomes visible and d becomes scale, which makes the scale-range check read naturally.

Shadowing is the real hazard. In setMap the body assigns the field map, so the parameter cannot also be named map; newMap avoids that. In the background setter the parameter is already color, and a local color1 holds the check-box background. Renaming that local to color would collide, so it becomes checkBoxColor, which also names its purpose. In setForeground the parameter becomes color. That method doesn't touch any field of that name, and a parameter would take precedence anyway. I still need to check that nothing in those bodies meant a field. Likewise, container in addLegend and the walkers must not hide the legendContainer field. It doesn't, since the names differ, and getAllLegends and getSelectedLegends still pass legendContainer explicitly.

No other file needs to change, because nothing outside the class can see these names. I will recompile the class and look for any leftover reference to an old name. Every place a renamed variable is read, not just where it is declared, has to use the new name.

A test should pin down that behaviour is unchanged. createLegend should return a GroupLegend for a GroupLayer and record its details panel in groupContainers, a FeatureLegend for a FeatureLayer, and a plain Legend otherwise. fireTocEvent should still send IDs 0, 1 and 2 to check, click and swatch, and drop any other ID. setHidden(layer, true) should hide the details. setMap should move the layer and display listeners from the old map to the new one. The legend walkers should keep their depth-first order, with a group listed before its nested legends.